Across the app, toast calls pass a bare 0 as the duration, for example in AddressDeleteSuccessCallback's success and failure messages. A reader has to know that 0 means a short toast. The code should name the duration it means, with no change to what users see.

In AddressDeleteSuccessCallback.onResponse, the callback checks getErrorCode() on the JsonBase. A zero code shows del_address_success and calls onBackPressed. Any other code shows del_address_fail. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but only someone who knows the Android constants can tell. Some sibling classes even carry comments explaining "0 is Toast.LENGTH_SHORT". Naming the constant removes that guesswork and keeps the behaviour identical, because the value does not change.

I could add a small helper that wraps makeText with a short duration. But the same pattern appears in many callbacks and listeners, so a one-for-one swap to Toast.LENGTH_SHORT keeps each call site readable without a new abstraction. The same sweep covers the other toast call sites, such as AddressDeleteErrorCallback and LoginNetworkErrorListener. It also covers related bare setVisibility(0) and setVisibility(8) values, which become View.VISIBLE and View.GONE. Nothing in the control flow changes, so there is no real edge case. A test would only confirm that the toast duration stays short and that the success path still calls onBackPressed.